Several classes in app.core, OrgPostLambda among them, call Kotlin's uninitialized-property helper by its full package path at every call site. That is noisy and inconsistent with how other dependencies are referenced. The calls should use the short class name so the null-guard branches read cleanly, with no change in behaviour.

In OrgPostLambda there are two branches, one for kind 0 and one for other kinds, and each reads activity.apiClient. If the client is null, each branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throws null. The fully qualified name is the only odd part. Other classes import their dependencies, such as OrgActivity. The same pattern repeats across the package, in JobScopedTask, StreamStateTask, FollowersAdapter and others, so I'm doing it as one sweep: import kotlin.jvm.internal.Intrinsics and shorten each call.

I could add a local wrapper helper instead, but that changes the stack trace and adds indirection for no gain. A plain import keeps the exact same call and the same message strings, such as "client". The "throw null" that follows each call stays, because the compiler needs it to know the branch ends. Even if some other class in app.core were named Intrinsics, the single-type import would shadow it rather than clash, so there is nothing to check there. A test only needs to confirm compilation and that a null apiClient still throws with the "client" property name.